In the opening-balance loop of RazaoAnaliticoUtils, the local that holds each row's MOVTO value is named movTo, a name that reads awkwardly beside the descriptive saldoInic and saldoInicial. Rename it to a clear Portuguese word for readability. The computed balance must not change.

Inside the loop over the TCBSAL result set, each row reads SALDOINIC and MOVTO through BigDecimalUtil.getValueOrZero. Both values are added to saldoInicial, which accumulates the opening balance. The local holding the movement is called movTo, which echoes the column name but reads oddly as a Java identifier next to saldoInic and saldoInicial. I want to call it movimento, so a reader sees at once that the opening balance is the prior balance plus the movement.

This is a pure rename inside one block. The column alias "MOVTO" passed to getBigDecimal stays as it is, because that string has to match the query and renaming it would break the read. The variable is local to the loop body, so nothing outside it needs updating. Null handling through getValueOrZero and the order of the additions do not change, so behaviour is identical. Any existing test of the opening-balance calculation should keep passing untouched.